In the score screen's commission dialog, entering a value that isn't a valid integer, such as one too large to fit, crashes the app. Such input should be refused like any other over-limit commission. Also, after the server rejects a submission, the payment password already entered is reused. The user should be asked for it again.

Right now the dialog's confirm handler checks only that the text isn't empty, then calls Integer.valueOf on it. Any string that doesn't parse, for example digits beyond int range or stray characters if the input type allows them, throws NumberFormatException and takes down the activity. I'd rather not add a separate error path. If the parse fails, I treat the value as Integer.MAX_VALUE. It then falls into the existing branch for commission greater than 10, so the user gets the same rejection feedback as for any too-large number. The dialog stays open and nothing is submitted.

Second, when the result comes back as a server-side rejection, tipDialog shows the message but payWord keeps its value. The next attempt would skip the pad and resubmit the same password. Clearing payWord to an empty string there sends the next confirm back through the pad. Tests should pin down that an overflowing or malformed entry gets rejected without a crash, and that after a rejection the pad opens again.